When the datafox person access schedules shortform result is built with a null payload, the error flag and the short and long messages passed in are lost. Callers report failures that way, so the client sees no error. These values should always be kept, with or without a payload.

The full constructor of GwtDatafoxPersonAccessSchedulesShortformResult returns early when object is null. That skips setDatafoxPersonAccessSchedulesShortform, which is right, because there is nothing to wrap. But it also skips setError, setShortMessage and setLongMessage. An error result with no data, which is probably the usual shape of a failure, then arrives looking error-free and with no messages. I will guard only the payload assignment with a null check and let the error flag and messages be set every time. Dropping the guard entirely would throw on object.getObjects(), so that is not an option. The comment describing the old skipping behaviour has to go.

The same early-return pattern sits in many sibling result constructors, for example GwtDevicesResult, GwtOrdersResult and GwtSortDefinitionsResult. They get the same treatment. The remaining result classes still need a look for the same pattern. A test should build the result with a null object, error set to true and two messages. It should then assert that the error flag and both messages are stored and that the payload stays unset.